In the keyboard layout listener, two local names mislead readers. `screenBottom` actually holds the top offset of the content area, which the comment above it already describes. The show intent is named `keyboardShmointent`. Rename both so the code reads as what it does, without changing behaviour or the broadcasts other components rely on.

The global layout listener takes the difference between the root view's height and the container's height. It reads `getTop()` of the `Window.ID_ANDROID_CONTENT` view and, when the difference exceeds `keyboardBaseHeight`, subtracts that value to get the keyboard height it broadcasts. The value is the content area's top, as the comment's example of 900 minus 80 says, yet the variable is called `screenBottom`. That name suggests the subtraction is wrong when it is not. The intent variable name `keyboardShmointent` is just unclear. I'll rename them to `contentTop` and `showIntent`, which match the comment and the action.

This is purely local renaming. The action strings "KeyboardWillShow" and "KeyboardWillHide" and the extra key "KeyboardHeight" must stay exactly as they are, because receivers elsewhere probably match on them. The comment noting repeated broadcasts on every layout pass describes behaviour I'm not touching here. No other file needs changes. The only thing a test could check is that broadcasts and the reported height stay the same.